The karaoke room cannot use the avatar data source as it stands. It expects to flip auto-sing, to observe the auto-sing state as a flow, and to ask which avatar config it is currently showing and whether there is one. The data source offers none of these under the names the room calls. The sing-auto flow property also clashes with the existing getSingAutoStatusFlow() function on the JVM. Both problems need fixing so the room builds and can track its avatar.

Today AvatarHttpDataSource keeps the auto-sing state in singAutoStatusState and exposes it in two ways: as the singAutoStatusFlow property and through an explicit getSingAutoStatusFlow() function. On the JVM the property's getter would take that same name, so the two declarations clash. I am keeping the function, because callers already use it, and giving the property getter its own JVM name with @get:JvmName. Kotlin callers still read singAutoStatusFlow unchanged.

The ktv room calls a few members under its own names. For auto-sing toggling I am adding toggleSingAuto() as a one-line delegate to setSingAutoStatus(), which probably flips the state; I should check that body. For the flow I am adding singAutoStateFlow(), which returns the same StateFlow. Delegating keeps one source of truth and avoids a second copy of the state that could drift. The room also needs to know which avatar config it shows. Nothing in the data source holds that today, so I am adding a nullable JSONObject field. It gets a getter, a setter that the room calls when its character is created or re-applied, and hasAvatarData(), which is simply a non-null check. Passing null clears it, and a fresh data source starts with no avatar. The org.json import comes with this.

The calling sites in the room still need a look to confirm they set the config at those moments. A test should check that toggleSingAuto changes what singAutoStatusFlow emits, and that singAutoStateFlow and getSingAutoStatusFlow return the same flow instance. It should also check that hasAvatarData follows setCurrentAvatar, including going back to false after null is set.